Tapping an image in rich text behaves wrongly. On the local file page that holds the downloaded images, image taps do nothing, because the page-finished hook ends up with JavaScript off. When the viewer does open, every tap adds the online images to the image list again, so the page count grows with each tap. A tap should open the viewer on the right image, and the count should stay the same on repeated taps.

In `onPageFinished` I set `setJavaScriptEnabled(!url.startsWith("file:"))`. That turns JavaScript off exactly when the rich-text page is the local `file:` page. That page is the one `addImageClickListner` injects the `window.imagelistner.openImage` hook into, so the hook never runs. File access is already tied to `url.startsWith("file:")`. JavaScript should follow the same condition, so I drop the negation.

In the open-image handler I pass `mLocalFilePathList` to `PhotoViewer.setLocalFilePathList` and then append each `path` from `mImgOnlineList` to that same field. The field builds up duplicates on every tap, and later taps see a longer list. I would rather not clear or rebuild the field, because it belongs to the loaded page. Instead I copy it into a fresh `ArrayList` for each tap, hand that copy to the viewer, and append the online paths to the copy only. The start index still comes from `indexOf(img)` on the local list, which is unchanged, so the position stays correct. A test should load two images plus one online image, fire `onPageFinished` with the `file://` page, and assert that JavaScript is on and the hook was loaded. It should then tap the second image and expect "2/3", and tap again and still see three pages. Saving from the viewer also needs a look, since its check for `http://` probably misses `https` images.